The till sale tests, TillSaleTest and TillTabTest, repeat the same block of checks after a cash sale of one unit. The block checks that the cash box opens, that one local cash sale is stored, that the cart is empty and that stock drops by one. The tests should share one definition of "a stored cash sale" so the two cannot drift apart.

Right now, after printing the receipt, both tests check the CASHBOX broadcast with cashbox_open set. Each then reads ProdOffLineSaleDaoInstance and asserts that there is one sale with type "7" and real "1". Each then checks that the cart adapter has no items and that the stock for barcode 6901028001001 is stockBefore minus one. TillSaleTest also asserts that the amount is "20.00". The tests already share a Till helper class (printed, JSON loading), so that class is the natural home for this check too. A JUnit rule or base class would be heavier than the tests need.

The helper takes the cart view, the barcode and stockBefore, runs the checks and returns the sale. TillSaleTest can then still assert the amount "20.00" on the returned sale, while TillTabTest ignores it. After the move, TillTabTest no longer uses java.util.List, so that import goes. The other imports in both tests still need a look. The helper must keep the 0.001 tolerance on stock.